The main screen re-prompts drivers about two things: the location permission and the floating-window permission. Both reminders use a "last prompted" timestamp saved under a raw string key. Both compare it against a hard-coded interval of one day. Because the keys and intervals are buried as literals in the activity, the two intervals cannot be tuned separately or from one place, and the key names can drift from any other code that reads them. The wanted outcome is that both keys and both intervals come from the base library's shared preference configuration, with reminder behaviour otherwise unchanged.

In `requestLocation`, once `LOCATION_PERMISSION` is set, the code reads a long stored under the literal "permission_time". It passes the current time and that value, both formatted with `ToolUtil.changeString`, to `DateUtils.compareTimes` with a literal 1. If that returns true, it stores the current time under the same literal and sends the user to the phone settings. `openFloatingWindow` follows the same pattern with "open_floating_window_time" and another literal 1. There it only records the time and shows the dialog when `commonROMPermissionCheck` fails. The problem is duplication: each key string appears twice per method, and the interval is a bare number shared in meaning but not in source.

I want both keys and both intervals to come from `SPConstants` in lib_base rather than from private constants in `MainActivity`. Keeping them in the shared preferences class means any other screen or service touching these timestamps uses the same names. Separate day constants for the location prompt and the floating-window prompt let each be tuned on its own. I probably need no other file to change, since the constants class should already carry these entries, but I still need to confirm that it does. While here, I rename the floating-window local to `lastPromptTime`, because it is not a permission time.

The main edge case is key compatibility. The key constants' values must be exactly "permission_time" and "open_floating_window_time". Otherwise existing installs lose their saved timestamps and get re-prompted straight away, because `getLong` returns its default for a missing key. The day constants also need to match the type `compareTimes` expects. If they equal 1, behaviour is identical to today. I should check their actual values rather than assume.

A test should pin down three things for each method. A stored timestamp inside the configured interval must not prompt and must not overwrite the stored value. A timestamp beyond the interval, or no timestamp at all, must prompt and write the current time under the same key. In the floating-window path, no time is written when the permission is already granted.